The "singlefanrb" radio button inside panel10 is sized too tall. Its height comes out as the full panel height rather than the panel height minus the top and bottom insets, so it overflows the panel. It should fit inside panel10 the way label4 does.

This layout code positions each control by scale factor s. Inside panel10, label4 sits at top 1.0*s and gets a height of panel10's height minus 1.0*s minus 1.0*s, which leaves a margin at the top and one at the bottom. singlefanrb also sits at top 1.0*s, but its height uses +1.0*s-1.0*s. The two terms cancel, so it gets the whole panel height and, with its top offset, runs past the bottom edge. That looks like a sign typo. I'll change the plus to a minus so it matches label4.

multifanrb copies singlefanrb's top, and its height works out to singlefanrb's top plus height minus top, which is just singlefanrb's height. So it follows the fix with no change of its own. The later panels are placed from panel10's own top and height, not from these children, so they don't move. A check should confirm that singlefanrb's bottom, its top plus its height, equals panel10's height minus 1.0*s for some scale s, and that multifanrb's height matches.